PaybackActionLambda and similar callback classes are typed against unclear short names, ry.j_2 for the base class, qy.a_2 for the interface and ey.q_2.a for the return value. Readers cannot tell these are standard Kotlin lambda and Unit types. These callbacks should use the real Kotlin runtime types so they are readable and match the rest of the codebase's callbacks.

PaybackActionLambda is a zero-argument callback. It extends ry.j_2 and implements qy.a_2. Every branch of its kind switch calls sendAction() and returns ey.q_2.a. From that shape, ry.j_2 is probably Kotlin's Lambda base, qy.a_2 is probably Function0, and ey.q_2.a is probably Unit.INSTANCE. The names only make that hard to see. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, with the imports that needs. The constructor arity and the switch logic stay as they are. I considered a narrow alias layer but rejected it, because it would keep the indirection that causes the confusion.

The same substitution has already been made in the sibling callbacks, such as EmptyAction, UnitLambda and ActionDispatcher. It also covered related spots, such as qy.c_2 becoming Function1, qy.e_2 becoming Function2, and a list helper becoming CollectionsKt.listOf. Otherwise the types would mix. Every call site that passes these objects as Function0 still needs a look to confirm it compiles. A test should invoke each kind, including the default branch, and assert that the view model receives its action and that the result is Unit.INSTANCE.